The supply screen's price-up test can never pass. It asserts that "￥ 18.5" appears somewhere on the screen and also that "￥" appears nowhere. Goods whose data lacks the price-visibility flag should also show their price. The test should check each row on its own: the catalogue row hides its price and a tool row shows "￥ 18.5".

Right now the test collects the texts of the whole supply view with Host.texts and makes two claims about that one pool. The first needs "￥ 18.5" to be present, and the second needs every "￥" to be absent, so they cannot both hold. The intent is per item: the catalogue entry has ispriceShow 0 and the two tools show prices. So I take the ListView, offset by getHeaderViewsCount(), and build the rows through the adapter. Row first is the catalogue and row first + 1 is the pliers. For the pliers I check the texts of that row only. For the catalogue I assert that R.id.price is View.GONE and do not check for a missing string, because a hidden TextView may still carry text that Host.texts would pick up. I still need to confirm that the adapter hides the view with GONE and not INVISIBLE, and that the rows keep the order the test expects.

In Goods, ispriceShow is read with optInt, which falls back to 0. An item with no key is therefore treated as priced-hidden. The tool items probably omit the key, so I make the fallback 1 and only an explicit 0 hides the price. While I'm in that file I also tidy the field order and the getters.